The download and update-check requests always go to the production app store host, so the stub flow cannot be exercised against a test or staging store server without rebuilding. Testers and developers need a way to point both requests at a different store server, given as a host or host:port, at runtime on the device. When nothing is configured, the requests must behave exactly as they do today.

Right now getDownloadUrl and getUpdateCheckUrl each parse a fixed constant (GET_DOWNLOAD_URL and UPDATE_CHECK_URL) into a Uri.Builder and append query parameters such as the app id and caller id. The host is baked into those constants, so there is no runtime override. I want a device system property, read through SemSystemProperties, that carries a replacement host. One small helper applies it to both URLs before parsing, so the two call sites stay symmetric and query building is untouched. When the property is empty, TextUtils.isEmpty makes the helper return the URL as is.

I use a plain string replace of the known host rather than rebuilding the URI with Uri.Builder.authority. That lets the property hold host:port in one value and keeps the scheme and path. The catch is that the replace only works if both constants really contain that exact host text. I need to check this, or the override silently does nothing. A test should confirm that an empty property leaves both URLs unchanged, and that a host:port value swaps only the authority and keeps the path and all query parameters.